The "Asked by me" list, which shows the user's own forum questions, starts with the "add question" entry, just like the main forum list. When the user has no questions at all, it shows the "add question" entry and a "no data" row. That entry belongs only on the forum's main list. The user's own list should hold only their questions, and when there are none it should be empty.

Today ForumQuestionDataSource always puts DataItem("add_question_view") at the head of the page it builds from the parsed response. When the response carries no data, the fallback callback posts true to isEmptyListLiveData and returns the "add_question_view" and "no_data_found_view" pair. The same source feeds both the forum list and, probably, the "Asked by me" list, so the second list inherits a row it should not have. Removing that row in the fragment's adapter would be fragile, because the row is already part of the paged data. I would rather let the source decide. I give it a Boolean constructor parameter that defaults to true, so existing callers keep today's behaviour. When it is false, the source skips the leading row, and the no-data fallback returns an empty list while still posting the empty flag.

ForumQuestiondataFactory builds the source in create(), so it needs the same defaulted parameter and has to pass it through. The place that builds the user's list still needs a look so it can pass false. The "no data" row and empty-flag logic for a truly empty list is left as it is; I only touch the leading entry and the null-data fallback. A test should check two things for the user's list: the first item is a real question and not "add_question_view", and a null response gives an empty list with isEmptyListLiveData set to true. It should also confirm the forum list still begins with the add entry.